The app's networking and UI code passes bare magic numbers and raw strings where Android and library framework constants exist. Examples are a 0 for the HTTP method on Volley requests, a 1 for toast duration, small integers for custom-tab colour schemes and shared-preference modes, and a literal action string for the wireless settings intent. This makes the code hard to read and easy to get wrong. The code should use the named constants everywhere, so intent is obvious. Runtime behaviour must stay exactly the same.

In the channels screen, the Volley JsonObjectRequest is built with 0 as its method argument. The "no network" dialog launches an Intent from the string "android.settings.WIRELESS_SETTINGS". The JSON parse error handlers call Toasty.error with a duration of 1. Each value works, but a reader has to know that 0 means GET and 1 means a long toast. The same habit shows up in the favourites, player and recordings code. There, requests are built with 0, custom-tab colour schemes are set with 2 and 1, and getSharedPreferences is called with mode 0.

I want to swap each literal for its named equivalent and change nothing else. That means Request.Method.GET, Settings.ACTION_WIRELESS_SETTINGS and Toast.LENGTH_LONG here, with imports added for android.provider.Settings and android.widget.Toast. In the other fragments it means CustomTabsIntent.COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT, and Context.MODE_PRIVATE. I could add my own constants class, but the platform constants already say exactly what is meant and match the documentation, so a local layer would only add indirection.

The main risk is choosing the wrong constant. Request.Method.GET is 0, Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0. COLOR_SCHEME_DARK is 2 and COLOR_SCHEME_LIGHT is 1, so both colour-scheme calls keep their current targets. The settings action constant should resolve to the same action string the code uses now. I also need to check that each file already imports Context, Request and CustomTabsIntent, and that no other literals of this kind are left in the files I am not touching here. No test should change behaviour. A build plus a quick check that the list loads, the settings dialog opens, and error toasts still appear with long duration is enough.